Several names in the banner and ad-retry code say the opposite of what the code does. The banner method that closes the banner is named "attach", and the one that destroys it is named "detach". The three retry settings are named for values other than the scheduler fields they actually fill. Anyone reading the code, or overriding these settings in a subclass, is likely to get them wrong. The names should describe the real behaviour, and runtime behaviour should not change.

Right now attachBanner logs "User request close banner." and then removes the banner views and resets. TGBannerView calls it on its close path. detachBanner is the destroy path, logging "User request destroy banner.". The retry getters are crossed in registerRetry. getTimeoutMillis fills scheduler.retryInterval, getRetryInterval fills maxRetries, and getRetryLimit fills maxNetworkRetries. The once-only guard is a flag called paused that really means "already configured". So the banner's Javadoc ("retry once… time out after 10000 ms") misreads its own numbers. I rename each getter after the field it feeds, rather than rewiring the assignments. Rewiring would quietly change the values every overriding subclass ends up with. Renaming keeps the values and makes @Override turn any missed override into a compile error.

The work is mostly follow-through. The BannerAdInstance interface, NoopBannerAdapter, the TGBannerView callers, BannerAdController's comments and any other banner or ad subclasses all need a look, along with the related helper names checkShowable, failAndStop and the enabled flag. A test should check that a banner configures maxRetries 2, a retryInterval of 10000 ms and maxNetworkRetries 1. It should also check the base defaults of 3, 15000 ms and 2, that configuration happens only once, and that both close and destroy remove the views and reset.